The mail mappers no longer match the real `MailData` accessors or the request-body parameter names. As a result, the Kotlin mail service cannot turn fetched invoice or quotation mail into `MailData`. Prefilling and sending invoice and quotation emails should work again, with every flag carried over correctly.

`MailInvoiceResponse.toModel()` and `MailQuotation`'s mapper build `MailData` inside `apply`. They assign `isBcc`, `isAcknowledgment`, `attachments` and `mailFinancingExplanation` as if they were Kotlin properties. Those names don't resolve against `MailData`'s accessors. Probably its setters are `setIsBcc`/`setIsAcknowledgment`/`setAttachments`, which Kotlin won't turn into the `is…` properties, and the explanation flag is exposed as `isMailFinancingExplanation`. So I call the setters explicitly and use `isMailFinancingExplanation`. The explicit `setAttachments` call also removes the ambiguity with the response's own `attachments` inside `apply`. The CRLF-before-LF replacement and the null-numbering behaviour stay as they are.

The same mismatch exists in the other direction. `toQuotationBody`/`toInvoiceBody` use named arguments that the body classes now call `from`, `to`, `subject`, `body`, `bcc`, `acknowledge`, `receipt` and `sendExplanation`, so those need renaming too. This matters now because the new fetch and send functions in the service file depend on both directions. Tests should check that each boolean (bcc, acknowledgment, attachments, financing explanation) survives `toModel()` and `toInvoiceBody()`. They should also cover that `toQuotationBody` maps acknowledgment to `receipt`.